The UI tests press buttons and rows by calling performClick or performItemClick on a view directly. That runs the click listener even when a real driver could not touch the view: it may be hidden, off-screen, covered by a dialog or laid out at zero size. So these tests can pass while the actual screen is broken. Tests across the suite should press views the way a finger does, by touch at the view's place in its window, so a click only counts when the user could really make it. The pickup signature flows should do the same.

In the pickup signature tests, every press is a direct performClick. That covers the "collect cash" choice in the payment dialog, the sender photo button, the positive action of the MaterialDialog source picker, and the save button. performClick calls the listener whether or not the view is visible, attached or reachable. These tests check an end state on the backend, such as paid or picked_up, so a layout problem that stops a real tap would never make them fail.

TransferOrdersTest already has a private tap(View) that reads the view's position with getLocationInWindow and sends ACTION_DOWN and ACTION_UP a few pixels inside it through the root view. That helper is the right model, but keeping it private would mean copying it into every test class. I'm moving it into the shared Host class as Host.tap and calling it from here, from JobsTest, RegistrationTest and TransferOrdersTest. It will also replace performItemClick on list rows and setChecked on the English checkbox, so each of those goes through the real touch path too.

There are a few edge cases to watch. A touch only lands if the view has been measured and laid out. The form goes through ServerOrders.layOut before signing, and the dialogs are shown through ShadowDialog, but I still need to confirm the photo and save buttons have a non-zero size when they are tapped. Dialog buttons sit in their own window, so dispatching to v.getRootView() with window-relative coordinates sends the event to the dialog's decor, which is what I want. Animations are a related risk. In JobsTest, the ViewPager's setCurrentItem now passes false for smooth scroll, so the page is in place rather than mid-slide when a row is tapped. The syncEnded helper also moves into Host so more than one test can share it.

After the change, a test should still show the same outcomes: payment recorded for orders 106 and 105, status picked_up, a sender_signature_id present, and the typed waybill AWB105 stored as the barcode. If any of those now fails, it probably means a control that a real driver could not actually press.